The promotion-center view model no longer builds against the current APIs it uses. It sets up the explanation dialogs through property-style access on the dialog builder. It fetches the promotion center from the CPS service as a property. It reaches the fragment's content view through a getter call. The builder, the service and the fragment now expose these differently, so the code does not compile. The file needs to compile again without changing behaviour. The explanation dialogs for withdrawable, pending, settled and withdrawn earnings, the promotion-center refresh, and the banner must all work exactly as before.

Four click handlers in this view model each build a CommonDialogFragment.Builder and show it. One handler is for withdrawable amount, two are for settled and withdrawn earnings, and one is for pending earnings. Each handler assigns widthPer, heightPer, gravity, message and, where it applies, content as if they were Kotlin properties. The width and height are set to 0.0 so that the layout sizes the dialog, and gravity is set to Gravity.CENTER. The promotion-center load reads `service(CpsService::class.java).promotionCenter`. refreshBanner calls `getContentView()` on the cast MallkerAllianceMineFragment. All three forms depend on how the other classes expose their members. Those classes are changing alongside this file, and this file has to follow them.

For the builder, property assignment only resolves when Kotlin sees a matching getter/setter pair, or a real property. The builder's setters are probably fluent now, returning the builder or declared as functions, so the synthetic property no longer exists. I am switching to explicit calls: setWidthPer(0.0), setHeightPer(0.0), setGravity(Gravity.CENTER), setMessage(...) and setContent(...). I keep the separate statements rather than chaining them. Chaining would depend on each setter returning the builder, and I would rather not lean on that here. The call that already uses setLayoutRes shows that call syntax works on this builder. The values stay identical, including the explanatory texts and the 0.0 percentages, so each dialog should look the same.

For the service, CpsService now probably declares getPromotionCenter() as a plain function, perhaps a Kotlin interface member. Kotlin does not turn a Kotlin-declared get-function into a property, so `.promotionCenter` fails to resolve. Calling getPromotionCenter() inside execute(...) keeps the rest of the flow as it is. The result is still wrapped in a SoftReference stored in cachePromotionInfo and passed to refreshPromotionCenterView. The comment already notes that this cache can be cleared under memory pressure and that click handlers then see null. I am not changing that behaviour here, because it is outside what this change is for.

The fragment moves the other way. MallkerAllianceMineFragment probably now exposes contentView as a Kotlin property, so the explicit getContentView() call has to become `.contentView`. Both banner uses need the change: the setHomeAdvertisement call with 686, 148 and GenericData(list), and the startRunning call. The safe-call chain on contentView and banner stays, so a null view still leads to no action. The unchecked cast of mFragment to MallkerAllianceMineFragment is unchanged.

Other spots also need checking. Any other Kotlin callers of CommonDialogFragment.Builder, CpsService.getPromotionCenter or the fragment's content view will hit the same errors. I should search the project for those patterns and fix them in the same pass. Java callers should be unaffected by these accessor changes, but the build will confirm that.

This is essentially a compile fix, so the main check is that the module builds. Beyond that, a test or a manual check should confirm several things. Each of the four explanation dialogs should open centred and sized by its layout. Each should show its own title and, where there is one, its body text. Resuming the fragment should still request the promotion center and refresh the view. The banner should still display the ad list and start rotating when the list is non-empty. A UI test that taps each explanation entry and checks the title text would catch a setter that was wired to the wrong field.